When an employee taps Check In on the attendance screen while the device's GPS is switched off, the app does not take them to turn location on. The flow should open the system location settings. When the user comes back and taps again with a fix available, check-in should complete and the button should show Check Out. Without this, employees with GPS off can get stuck.

Today the attendance tests cover only the case where location is unavailable. There the app shows the locationerror toast, and a freshly launched AttendanceActivity still reads "Check In". Nothing covers the GPS provider being disabled outright. In that state the right response is to send the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS rather than fail silently or with a generic error. So AttendanceActivity probably needs to check LocationManager for GPS_PROVIDER before requesting a fix and start the settings activity when it is off. When that activity returns, even with RESULT_CANCELED, the screen must stay usable so a later tap retries normally. That case matters because the settings screen never reports success. The other tests being reworked around real permission-request answers suggest the activity-result and permission paths are being made explicit across the app. The attendance handling should fit that.

The test should log in as an employee, disable GPS through the shadow LocationManager, and tap the button. It should then assert that the started intent's action is the location-settings action. Next it sets a fix at 23.0225, 72.5714, delivers a cancelled result for that intent, and taps again. Finally it waits until the button reads "Check Out", which pins both the redirect and the recovery after returning.